The favourite-shops list sets up its logo image options through a builder whose calls are a mix of readable named settings and unclear single-letter ones. The image-loading setup should read and build like the other list adapters, so the placeholder, error and caching behaviour can be maintained.

In PoiFavoriteAdapter the options already start from DisplayImageOptions.Builder and end with the named bitmapConfig, displayer and build calls. In between, though, there are calls to a(int), c(int), b(int), a(true) and b(true), whose meaning is unclear. Those single-letter calls probably don't match the builder's real API, so this file is likely the odd one out as the adapters move to the named image-loader classes. MainQuickAdapter, CouponGroupAdapter, PoiResultAdapter, FontaAdapter and FragmentVoucher use the same call order. Following them, I read it as loading image, fail image, empty-URI image, memory cache, then disk cache.

I'll keep every value as it is: shanghu_deful for all three placeholder slots, both caches on, RGB_565, and the RoundedBitmapDisplayer radius from logoSize via dipToPx. I won't rebuild the chain a different way, because then it would stop matching the sibling adapters. I still need to check that this file's imports and the imageOptions field type use DisplayImageOptions rather than the short-named type. A test should confirm the built options show shanghu_deful while loading, on failure and for an empty URI, and that both caches are enabled.